The achievement enum has an unclear "2" suffix. It does not match the Achiev prefix that its siblings already use (AchievManager, AchievRecord, AchievAdapter, AchievDtlsActivity), and it suggests a second version that does not exist. It should carry a name consistent with that family, with no change in behaviour.

Today AchievDtlsActivity reads its achievement from the intent with CompatHelper.getSerializableExtra, passing Achievement2.class, and casts the result to Achievement2. The enum is also used by name in AchievAdapter, MMenuActivity, GameActivity, PanelBuilder and in StatsActivityTest and InfoActivityTest. I am renaming the enum and its constructor to Achiev so it fits the Achiev* family, and I am updating every import, cast, loop and class literal. I am choosing a plain rename over a deprecated alias or subclass because an enum cannot be extended, and a duplicate type would only spread the confusion. In this file, the cast and the class literal passed to getSerializableExtra must change together, or the typed lookup will not match. The EXTRA_ACHIEVEMENT key string stays "com.calnozo.kingsolo.Achievement", so callers keep working. Only its doc comment changes.

One thing to check is whether anything persists the enum by class name. Java serialization of an enum writes the class name, so anything stored outside the process would break. AchievManager probably stores records by token or ordinal, but that still needs a look. The existing tests should keep passing with only the type name changed. They cover Genius progress of 80, Enthus progress of 150 surviving a reload, the list count equal to firstSecret, and the details activity opening from an extra that holds Enthus.